When a coming-soon entry is passed through a Parcel, for example in an Intent extra or as saved state, its poster image map is lost and comes back empty or missing on the receiving side. The posters should survive that round trip together with the five text fields, so the detail view can still show them.

Right now writeToParcel writes only five strings: publish_date, title, banner, comment, and one more field between them. The Parcel constructor reads the same five back in the same order. The imageMap field is never written, so any object rebuilt from a Parcel has no poster data. The fix is to write the map after the last string and read it back at the same position in the constructor. The doc comment says the order must match, so I'm updating it to mention the map.

I'm using writeMap and readMap rather than flattening the map into extra strings because that needs no length bookkeeping. readMap fills an existing map, so imageMap has to be non-null when the constructor reaches it. I need to check how the field is initialised, probably at its declaration. I'm passing the String class loader, which covers String keys and values; that assumption still needs checking against the map's declared types. A null imageMap on the writing side also needs a look. A test should parcel an instance with several poster entries, unparcel it, and confirm the five strings and the map all come back equal.